The preferences helper file fails to compile: each store-first convenience wrapper for observing or flowing a key conflicts on the JVM with its extension-function counterpart. Both call styles should keep working from Kotlin so the module builds again.

Both `observeKeyValue` and `flowOfKey` exist twice in this file. One is an extension on `DataStore<Preferences>` taking a key. The other is a plain top-level function taking the store and the key, which just delegates to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. Both versions therefore end up as a static method with the same name and the same (DataStore, Preferences.Key) parameters in the same file class, which is a platform declaration clash.

Renaming the Kotlin functions or dropping the store-first overloads would break existing callers. Instead I give only the store-first wrappers a different JVM name with `@JvmName` (`observeKeyValueOf`, `flowOfKeyOf`). Kotlin call sites stay the same. Only Java callers would see the new names, and any such callers still need a look. The extensions keep their names. A test should check that each wrapper emits the same values as its extension for a key that is set, changed and removed.